The "click same" flag on ad statistics records does not arrive where the statistics consumer reads it, because the record's field name does not match the key that consumer expects. Report the flag under the consumer's spelling so click-consistency data is not lost.

Today StatisticsAdBean holds the flag in a Boolean field named isClickSame, with getIsClickSame and setIsClickSame. Loaders such as CsjRewardVideoLoader set it from AdActionControl.getInstance().isClickSame() when a video bar is clicked and when the ad closes. The bean is probably turned into the uploaded payload by reflection over its fields or its getters. That makes the Java name the wire key, and the consumer probably expects a different spelling. I could keep the Java name and add a serializer annotation instead. I am not sure which serializer is used or whether it reads fields or getters, so I am renaming the field, getter and setter together. That keeps both paths in step.

AdActionControl.isClickSame() itself stays as it is. Every caller of the old setter and getter must switch to the new names. That includes both call sites in CsjRewardVideoLoader and probably other loaders, which I still need to find. The project will not compile until they are all updated. The field is a Boolean that can be null, so a null value may serialize as a null or be left out, depending on the serializer. A test should serialize a bean with the flag set to true and check the exact key spelling and value. It should also check what happens when the flag is left unset.